When a test asks AppHost to tap a text, it clicks the first visible view that shows that text in the top window. On onboarding screens the same word often appears more than once, for example in a label and in a button. Then the tap lands on a view that does nothing, and the app-start flow stalls. Tapping should hit the view that actually takes the click.

Right now findText walks the window tree depth-first and returns as soon as it meets a shown TextView whose trimmed text matches case-insensitively. tap clicks that view, settles and returns true. If a non-clickable TextView with the same text comes earlier in traversal order than the real button, for instance a heading or hint reading "Sign up", the click goes nowhere. A start-up test that goes Sign up, Visitor, OK would probably fail for that reason.

I'll have findText collect every matching shown view into a list rather than stopping at the first. tap then picks the first one with hasOnClickListeners(), falling back to the first match so existing single-match behaviour holds. I prefer this to making findText itself skip unclickable views: a TextView can be clickable through a parent or other wiring, and the fallback keeps that case working. Windows are still tried top first, and false still means nothing matched. The new app-start test, which taps through onboarding to the CampusGuidePage and checks for "Campus map", pins down the behaviour.